The settings screen cannot be opened from the app's dependency graph today. Its activity and pages are not wired for injection, so nothing lets a user reach settings. This includes the personalized ads page, which the privacy banner and the consent dialog open directly and which must work without an account. A logged-out user who lands in settings should not stay there. They should be sent back to the launcher on a fresh task, so that no screen tied to a gone account stays open.

The app component test already proves that the graph can inject the login activity and its first fragment. Settings has no such wiring. SettingsActivity and its many pages (main, account, notifications, personalized ads, email and password flows) need an activity subcomponent with fragment injectors. They also need the bindings that no committed factory covers. These are a MenuAdapterBinder built over the activity, a default RefreshPolicy for channel notifications, and a named Boolean for BooleanSettingsLaunchedDirectly. That Boolean is true when the SettingsDestination is PersonalizedAds. The factory for SettingsDestination also needs a provider-based constructor so Dagger can call it from the subcomponent.

For the logged-out case, settings depends on a LandingRouter. I'll implement it in the app module so that it starts LandingActivity with NEW_TASK and CLEAR_TASK. The launcher already decides between the login screen and the main screen, so the router doesn't need to know about accounts. Clearing the task makes sure nothing stays behind.

The tests should pin down both paths. In the first, I launch SettingsActivity with the "SettingsDestination" extra set to the PersonalizedAds ordinal, idle the main looper, and assert that an added PersonalizedAdsFragment is present. That exercises the subcomponent, the fragment injector and the launched-directly binding with no user. In the second, I launch settings with no extra and no account. The next started activity should be LandingActivity, its flags should include FLAG_ACTIVITY_CLEAR_TASK, and the activity should be finishing. The second test probably relies on settings finishing itself after routing, which still needs a look in SettingsActivity.